On the forgot-password screen, validation can crash when the email spinner is visible but shows no selected row. The check should treat that case as an empty login name and show the usual error. The error toast also passes a raw duration of 5500, which Android does not recognize. It should use a proper long duration.

When emailSpinner is visible, the validation reads the login name by casting emailSpinner.getSelectedView() to a TextView and taking its text. If the spinner has no selected view, which is probably the case when its adapter is empty or not yet laid out, the call returns null and the method throws a NullPointerException. I want a null selected view to leave loginName null. The existing check for a null or empty login name then adds the normal error instead of crashing. I keep reading the displayed text rather than the adapter item, as the comment describes, and only guard the null case.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary 5500 is not one of those values, so I switch to LENGTH_LONG, which is closest to the intent. A test should cover a visible spinner with an empty adapter. It should return false without throwing.